The payment screen and the background payment task agree on which step is reporting, and whether it started, failed or finished, only through duplicated raw strings such as "DO_PAYMENT_ACTION" and the bare numbers 1, 2 and 3. Comments stand in for meaning. A typo or a renumbering on either side would compile cleanly and then silently stop the screen reacting: no progress dialog, no error dialog, no success handling. The sender and the receiver should take these identifiers from one shared, named definition, so that any mismatch shows up at build time. The values and the on-screen behaviour must stay exactly as they are.

Right now `onReceiveResult` in `PaymentFragment` switches on bare case labels 1, 2 and 3, with comments saying "action started", "action failed" and "action completed". Inside each branch it compares the bundle's "action" string against the literals "REQUEST_TRANSACTION_ACTION", "DO_PAYMENT_ACTION" and "UPDATE_USER_INFO_ACTION". The same literal also appears in the check on `mDoPaymentTask.getCurrentAction()`. On the sending side, `DoPaymentTask` writes "DO_PAYMENT_ACTION" into its bundle and into `mCurrentAction`, and calls `mReceiver.send` with 1, 2 or 3, again with comments to explain them. The contract lives only in matching spellings and matching numbers. Nothing would catch it if one side drifted.

I want a single definition that both sides reference. The fragment already imports from `com.prinotro.base.helpers`, and the task lives in the base module, so a top-level Kotlin constants file there is reachable from both. Java reaches it through the generated `ConstantsKt` class. The statuses have one requirement I can't skip: Java `case` labels must be compile-time constants. The status values therefore have to be declared `const val` Ints, not plain `val`. A plain `val` would turn into a getter call and the switch would not compile. The action strings are only passed to `equals` and `putString`, so const-ness matters less for them, but I'll declare them the same way for consistency.

Something like an enum might look cleaner. The transport is still a `ResultReceiver` with an int result code and a `Bundle` string, though, so an enum would need conversion at every send and receive and would widen the change. Plain named constants keep the wire format untouched. That matters because the values must stay exactly 1, 2 and 3 and the exact strings used today. Any code that still sends the old literals then keeps working while it is migrated.

That raises the question of what else uses these values. `DoPaymentTask` switches over at the same time: its constructor, the reset of `mCurrentAction`, the running send, the finished send, and both error sends, including the one in the exception handler. The fragment also reacts to REQUEST_TRANSACTION_ACTION and UPDATE_USER_INFO_ACTION, which are probably sent by other tasks. Those senders still need a look, so they can use the same constants and don't keep a private copy of the strings. Other receivers that switch on 1, 2 and 3 may exist as well. They can stay as they are for now, since the values don't change, but they belong on the list.

Some literals stay as they are. The bundle keys "action", "message", "errorOccurred" and "status", and the "approved" comparison, are a separate concern, so I'm not touching them here. The flow inside the fragment also stays the same: when dialogs are shown and dismissed, when `mIsPaying` is set, and how `mPaymentErrorOccurred` is handled. Only the identifiers being compared change.

A test should pin the constant values to exactly what was used before: the three status numbers as 1, 2 and 3, and each action string spelled as before. That way a later edit to the constants can't silently break any sender that still uses literals. Beyond that, a receiver-level test would be useful. It would send the finished status with the do-payment action and an approved status, and then the error status with each action, and check that the fragment picks the matching error title and dismisses the progress dialog.